In MyTutorialActivity the method names say nothing about what the code does. The one that marks the current system and opens the system picker is named setupWindow. The one that binds the title, adapter and list on create is named initGestureDetector. Readers are misled, so the names should describe the real behaviour. The same misnaming runs through several other activities, so the fix should be consistent across them.

Right now setupWindow in MyTutorialActivity returns early when screens is empty. Otherwise it walks screens, sets the entry whose srcKey matches systemKey to status 1, and shows the picker. It runs from the title_tv_option click. initGestureDetector has nothing to do with gestures: it sets titleTvOption's text, builds the MyTutorialListAdapter and attaches it to pullRefreshList, and onCreate calls it after ButterKnife.bind. I'm renaming them to showSystemDialog and initView. That gives one name per role, and it matches what I'm doing in WxCalendarActivity, HomeHotelReportListActivity and the others, where initView is the setup and each dialog method is named for its dialog.

This is a rename only. The bodies, the call order after bind and the empty-screens guard all stay the same. Both methods are protected, so I still need to check whether any subclass overrides the old names. A stale override would compile but would silently stop running, so a search for remaining references is needed. A test should confirm that onCreate still fills the title and adapter, and that tapping the title option still opens the dialog with the current system flagged.